The ski run screen holds a lot of throwaway local variables. Some are assigned and never read, such as the results captured inside if-conditions for time since the slider, time since the wind and time since the collapse. Others only copy a value that is used once, such as the tree top position, the elapsed time, the bonus X and the animation index. They add noise, cause compiler warnings and make the timing checks harder to read. The code should be tidied so that each expression is used directly where it is needed. Gameplay, timing and drawing must behave exactly as before. The other game scenes are getting the same tidy-up.

Reading the ski run screen, I keep tripping over locals that add nothing. In the tree setup loop, treeTop is set to y at the top of each pass and only stored into treeY. The uses of y in between only read it, and y changes only afterwards, when the height is added. There is also an n2 set to zero that nothing reads. In the update, elapsed copies elapsedTime2 for one comparison against timeLimit.

The worst cases are the timing checks written as assignments inside conditions. These are sinceSlider, sinceWind and sinceCollapse, all computed from GameLoop.totalTimeMs minus a stored timestamp. Each is assigned in the condition and never read again. That form makes a reader look for a later use that does not exist. A plain subtraction compared against 10000 or 1000 says the same thing more clearly.

A few more locals are single-use copies. The animation index anim only picks 0 or 1 from onGround. The count in the round-end path is just GameScene.animIds.length, used in a modulo for itemIndex. In drawStatus, bonusX is just width. I will inline each of these at its one use site. The other option would be to keep them and give them better names, but a name adds nothing when the expression already says what it is. For the condition assignments, keeping the variable would only be worth it if a later branch needed the value, and none does.

I need to check that the order of evaluation stays the same. For the slider, MathUtil.randomInt is still called before the condition is tested, as a statement of its own. So the random sequence does not change whether or not the time check passes. For the wind, the roll stays inside the time check, as it is now. In the collapse check, `this.collapsed &&` still short-circuits before the subtraction. That subtraction has no side effects anyway, so nothing observable depends on it. The elapsed comparison keeps its place after `playing != 0`. Reading elapsedTime2 directly gives the same value, because nothing writes it between the old copy and the comparison. The modulo still uses the array length at the same moment.

The same kind of cleanup belongs in the sibling scenes. In LevelScreen there are the gameMode copy, currentElapsed, the frameIds length, an unused clipX and the percent char. GameLevel has the mobIds length in handleHit. GameScene has the banner elapsed, the panel timers in two states, the container alias for lines, and the wrap width. I am treating those as the same style fix. I will check that no other code reads any of the removed names. They are locals, so they should not leak out.

No behaviour should change, so tests should pin down equivalence rather than new features. With a seeded MathUtil, the tree layout (treeX, treeY, treeType) should match the current output. The slider and wind triggers should fire at the same totalTimeMs thresholds, just past 10000 ms, and the collapse should clear just past 1000 ms. The time-limit end of round should still fire when elapsedTime2 goes over timeLimit, except in game mode 1. itemIndex should still wrap in mode 4. The bonus text should still draw at the same position.